The build currently fails with JVM platform declaration clashes: several Kotlin properties compile to getters with the same signature as existing functions. In the device-performance singleton, `getDevicePerformance()` should also report the same level as `devicePerformance`, including the custom client override, instead of reading the settings value directly.

In `DevicePerformance`, the function `getDevicePerformance()` and the property `devicePerformance` both end up as `getDevicePerformance()` on the JVM, so the compiler rejects the object. The same clash appears elsewhere, for example `actionHandler` against `getActionHandler`, `viewScope` against `getViewScope`, `newLanguageMode` against `getNewLanguageMode`, and the hand-writing properties. The two entry points also disagree. The function reads `ImeSettingUtil.getDevicePerformanceLevel()`, while the property first checks `ime_custom_client_performance` in `ImeKvStore`, so a custom override is ignored by anyone who calls the function.

I keep the Kotlin names unchanged so existing Kotlin callers still compile, and I give the property getter its own JVM name with `@get:JvmName`, which avoids renaming across the codebase. Then I have the function return `devicePerformance`, making the two agree. The old comment mentions -1 while unknown. Whether the property can still produce -1 depends on its fallback branch, which I need to check, so I remove that claim from the doc. Java callers of the property's getter now use the new JVM name, so I still need to look through them. A test should confirm that with the custom key set, `getDevicePerformance()` returns the overridden value and matches `devicePerformance`.